In MainActivity, the private helper that turns the selected action ("ocupado", "semresposta" or "indisponivel") into the hint text shown in `dica` is called `getAction`. It does not return an action. It returns the explanation for one. The name misleads anyone reading the button listeners or the comments that refer to it. The helper and every mention of it should carry a name that says it returns the explanation. Behaviour should stay exactly the same.

Today, `getAction(String action)` takes the current action string and returns the explanation text. The caller stores that text in the field `explain`, then passes it to `dica.setText`. The same pattern runs once in onCreate for the default "ocupado" selection and once in each of the three click listeners for ocupado, semresposta and indisponivel. The name suggests the method yields or sets the action, but the value assigned in each listener is the action literal set just before the call. The method's real product is the explanation. Its sibling `getNetworkCode` is named after what it returns, so naming this one after the explanation makes the pair consistent.

I'll rename it to `getExplain`, which matches the `explain` field it feeds. That is less churn than renaming the field or restructuring the calls. The method body, its parameter and its comparisons stay as they are. This is purely a naming change, so the string-matching logic is not touched here.

The rename has to reach every call site: the onCreate default and the three listeners. It also has to reach two comments. One is above the default selection, which describes the method by name. The other is inside `getNetworkCode`, which says it follows the same rule as this method. Since the method is private, no class outside MainActivity can call it. A test would pin down that choosing each of the three actions still sets `dica` to the same text as before, and that the default hint on startup is unchanged.